A running schema exporter copies new and changed KEKs and DEKs to the destination, but when a key is deleted for good in the source, the destination keeps it. The exported keys drift from the source and keep material the source has already dropped. Permanent deletes of DEKs, for the subjects an exporter covers, and of KEKs should reach the destination on the next round, as permanent schema deletes already do. The exporter's DEK offset should also be saved after a round in which only keys changed, so that work is not redone or lost.

Today the running task gets the DEK registry from the schema registry's properties. For each exported subject it calls exportKeys from the status's DEK offset up to Long.MAX_VALUE, building a fresh DEK export client on every pass through the loop. exportKeys walks the keys that are still in the DEK registry. A key deleted for good is gone from the registry, so nothing ever tells the destination about it. The schema side already solves the same problem: the service keeps a hardDeletes map, keyed by store offset and fed by the store's delete notifications, and the task replays it in exportHardDeletes. I want the same approach for keys. The service will collect the DEK registry's tombstones, where the value is null, into a map by DEK registry offset and hand that map to the task next to hardDeletes.

I'll reuse the schema approach, not try to work out deletions from what is missing in the registry, because a missing key carries no subject, no offset and no tenant. The tombstone's EncryptionKeyId carries the tenant and, for a DEK, the subject, and the update handler passes its offset. The service can only register its update handler once the DEK registry has been published in the properties. So it checks on each tick and registers once per registry instance. Deletes that happen before the first tick are not captured, and the service's doc comment should say so.

In the task, I'll build the DEK client once and read the DEK offset into a local before calling exportKeys, because exportKeys moves status.getDeksOffset forward. The delete pass has to start from the offset where the round began, using an exclusive tailMap on that value. I'll also skip tombstones from other tenants. A DEK delete is sent only when its subject matches one of the exporter's subject patterns. For it I first soft-delete it on the destination with writer.deleteDek and then send exportDek with a null value, because the destination probably refuses a permanent delete of a live key. A KEK tombstone has no subject, so I can't filter it by pattern, and I send it with a null value. The destination accepts that only if the KEK's soft delete already reached it. Each processed tombstone raises the status DEK offset to at least its own offset.

The condition that saves the status needs a look. Right now it fires only when the schema offset advanced. A round that only exported keys, or only key deletes, probably never saves its DEK progress. I'll widen the condition so it also fires when status.getDeksOffset is past the local snapshot, and keep the check that the stored exporter is still RUNNING.

Other code has to change too. exportKeys needs to carry soft deletes along: it should export a KEK live before its first DEK and soft-delete it afterwards if it is deleted, and export a KEK that changed on its own when it is used by a matching subject. The permanent path depends on those soft deletes having arrived first. The service constructs the task, so it must pass the new map. The starting task should export keys from -1, not from the stored DEK offset, so that a fresh start sends every key.

Tests should cover these cases. A DEK deleted for good under a matching subject disappears on the destination, while one under a non-matching subject or another tenant stays. A KEK deleted for good goes away on the destination after its soft delete has been exported. A tombstone at exactly the starting offset is not replayed. A round with only key changes persists the new DEK offset while the schema offset stays where it was.